The helpers JobsTest uses to drive a drawing's steps screen and read the continue row are private to that class. They cover building a steps intent, counting a character's steps, leaving the steps screen at some step, reading the step bars, building touch events, and finding the first continue-row item. A second test class, one that pins down the rules behind saved drawings and the continue row, needs the same steps and should not copy them. Those helpers should be shared by every app test. Leaving the steps screen should also allow opening it at a step other than 0.

Today JobsTest keeps private functions named steps, stepsIntent, leaveSteps, stepBars and touch. It also looks up the continue row inline in two places by fetching ContinueCartoonsRecyclerView and taking the item view at adapter position 0. leaveSteps always opens the steps screen at step 0, sets the seek bar's progress to the given step, settles, and then pauses, stops and destroys the activity. stepBars walks currentProgressBar1 through 8 and returns max and progress for visible bars, or null for hidden ones. None of this is JobsTest-specific. It is how a user gets around the app, and the base class AppTest already describes itself as holding the steps a user takes.

I am moving these helpers into AppTest as public members, and the needed imports (MotionEvent, ProgressBar, SeekBar, Serializable) go with them. A new RulesTest can then reuse them. The alternative would be a separate utility object or copies in each test class. AppTest already holds openSteps, loadedPreviews, settle and the first-row lookup, so putting the new helpers beside those keeps one place for test vocabulary and lets them reach app and settle directly. I also add continueRow(activity), because both JobsTest call sites and RulesTest want exactly the first continue item. The existing generic first-row helper takes a list id, and a named version reads better.

leaveSteps gains an opened parameter, so the screen can start at one step and be left at another. That covers a save starting from a mid-drawing entry point. The JobsTest calls become leaveSteps(joker, 0, 4) and leaveSteps(rick, 0, 2), which keeps their current behaviour. The docs on the moved helpers carry over, with leaveSteps's doc updated for the two steps. assertCharacter and toAlpha stay private in JobsTest, since only it uses them. Once stepBars and touch move, I need to check that JobsTest no longer needs the ProgressBar, SeekBar and MotionEvent imports. Its remaining uses of steps, stepBars and touch then resolve to the inherited members.

JobsTest's assertions must not change. The point is that the moved helpers behave identically, so the existing expectations still pass: two loaded previews after leaving two drawings, and the step-bar pair for the continued drawing after a restart. RulesTest then uses steps to pin the newest-eight rule. It also checks that the continue row is redrawn only after updateSavedDrawingStatus(true), and that the first-launch prefs are written only once.